In the armor element classes, such as the Godinez one, the local variable that holds the armor material returned by `EnumHelper.addArmorMaterial` is named `enuma`. That name says nothing about what it holds and makes these `initElements` methods harder to read and maintain. The variable should have a clear, descriptive name, applied the same way in every armor element. Behavior must not change: the same material values, the same four armor pieces, the same registry names.

Today `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, using the name "ARMADURAGODINEZ", the texture "moddochaves:godinez__", durability 25, reduction amounts of 15 for every slot, enchantability 9, a sound looked up from an empty `ResourceLocation`, and toughness 5f. It stores the result in a local called `enuma`. Four lambdas then capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name. The name `enuma` is unclear, and it does not tell a reader that the value is an armor material.

I am renaming the local to `armormaterial` and changing its declaration and all four lambda references together. This is purely a rename. The lambdas keep capturing the same effectively-final local, so nothing about registration order or the material itself changes. I am leaving the constructor arguments, the odd-looking sound lookup and the item names alone, because changing any of them would alter gameplay or saved-world item IDs. That belongs in a separate task.

The same pattern appears in the Nhonho, Jaiminho, Dona Neves, Seu Madruga and Professor Girafales armor classes, and probably in others, so I am applying the identical rename there to keep them consistent. I should grep for any remaining `enuma` locals. A useful check is a build plus a quick load that confirms every helmet, body, legs and boots item still registers under the same names with the same material.